The one-yuan purchase screen (一元购) is an empty placeholder today. It should show the shop's picked one-yuan goods in a grid, with a paged list of all one-yuan goods below it, limited to the shop when viewed from a store. Tapping any goods item should open its detail page. Right now users cannot browse these goods at all.

The API helper has no way to fetch one-yuan goods. Each backend call is a pair: a form-encoded POST method declared on the inner Service interface, and a thin public method on ApiHelperImp that calls service(), as getMyAddrList does. The rebuilt OneYuanActivity is a PageListActivity, and its load(page) needs an Observable of the response. So I'm adding a getOneYuanList endpoint with fields shopId, isStore and page. Following the neighbours, isStore is sent as an int. The activity turns its boolean into 1 or 0, which matches how SellFragment sends it.

The response carries two lists: a recommendation list (recomGoodsList) and a page object with its own data and totalPage. It needs a new OneYuanBean, so I import it here. I'm not reusing GoodsPoolListBean, because that has a different shape, and the pool endpoints take extra parameters like type, location and page size that this call doesn't use. A test should check that the request posts to getOneYuanList with exactly those three fields, and that the response maps both the picks and the page total.